Looking up the default guidance pages for a `GuidanceMediaType` reads awkwardly today. Callers have to pass the media type into a free-standing `getPages(...)` helper. The lookup should read as a property of the media type itself, so call sites in previews and the pages use case read naturally and stay consistent.

Right now `com.solveren.bodyscan.data` exposes a top-level `getPages(mediaType)` that returns the built-in `GuidancePageContent` list for a `GuidanceMediaType`. `GetGuidancePagesImpl` uses it as the fallback when the config pages are null or empty, and logs a warning in that case. Two preview composables call it with `GuidanceMediaType.DEFAULT`. The lookup depends only on the media type, so it reads better as an extension property `pages` on `GuidanceMediaType`. Plain property access fits because it is a lookup with no side effects, which I'd want to confirm in the implementation. I'm keeping it an extension rather than moving it into the enum, so the enum probably stays untouched.

The implementation in the data package needs to change. Every importer of `getPages` has to move to `pages`: this guidance screen file, the flow/navigation previews, and the use case. Any other callers still need a search. The fallback and its warning stay the same. A test should check that the fallback in `GetGuidancePagesImpl` still returns the same list for each media type when the config is empty.